In NearbySimpleProduct, the view setup casts the findViewById results for quan_divider and tuan_divider to View. findViewById already returns a View, so the casts do nothing and draw redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In the view initialization of NearbySimpleProduct, every lookup goes through findViewById and is then cast to its concrete type: ImageView for nearby_product_show_img, nearby_product_star and the quan/tuan images, and TextView for tv_friend_share. The two divider fields, quan_divider and tuan_divider, are also cast, but to View. findViewById already returns View, so those two casts convert nothing. They are just noise that the IDE and lint report as redundant.

The fix is to drop only those two casts and assign the findViewById result directly. The ImageView and TextView casts stay, because they narrow the type and are still needed on API levels below 26. Behavior does not change, since the same object is stored either way, and nothing else depends on these lines. No test can tell the two forms apart. Compiling cleanly, with the warnings gone, is enough to confirm the change.